The search filter fragments import types under aliases, such as BuilderRunner imported as FilterableComponentManager and the generated Hilt base class imported as HiltBaseFragment. Readers can't see which real type is meant. Use the real type names directly so the code is easier to follow and search.

MonthsFragment imports app.state.builder.BuilderRunner under the alias FilterableComponentManager and types its injected filterComponentManager with that alias. It also extends Hilt_MonthsFragment through an alias, HiltBaseFragment, which is imported from its own package. The aliases don't change behavior, but they hide the real type from readers and from text search. The same BuilderRunner alias appears under different names in sibling fragments: FilterableComponentManager in one and FilterComponentManager in another. FiltersFragment also aliases SearchParameter, FilterAction, NetworkClient and ThemeSurface. I'll drop the aliases and use the plain names.

Hilt_MonthsFragment sits in the same package, so MonthsFragment can name it directly with no import. The injected property keeps its name, filterComponentManager, so no call sites change. Before dropping each alias, I have to check that the real name doesn't clash with another import or local symbol in the file. The remaining files need the same rename. This is purely a naming change, so a successful compile plus the existing fragment tests should be enough to confirm that injection still resolves.